The apply (save) button in the main editor screen goes through a generic, index-dispatched click listener instead of clearly triggering the editor's save action. Tapping apply should plainly and directly run the editor menu's save behaviour, so the button's purpose is obvious and easy to maintain.

Right now MainEditorActivity wires binding.applyButton to EditorClickListener(this, 0). That is a shared listener class that picks its behaviour from an integer index, so it is unclear from the call site what apply actually does. The compare button uses the same index pattern through CompareTouchListener, but I am only touching apply. What I want is for the tap to reach the save path, and MainEditorMenuCallback(this).onSave() already expresses that. So I replace the listener with a lambda that calls it directly and drop the EditorClickListener import from this file.

I still need to check whether EditorClickListener has other users, and whether index 0 did anything besides saving. If it did, such as analytics or a guard on repeat taps, then that work has to move into onSave. A test should confirm that tapping apply calls onSave exactly once per tap.